The coupon and goods-detail tests check which screen a tap opens by comparing the started intent's class name to a fixed package string plus a short class-name fragment. If an activity is renamed or moved to another package, these tests fail, or they keep passing on stale names, and the compiler gives no warning. I want these navigation checks tied to the actual activity classes, so that renames and package moves are checked at compile time. The tests should assert exactly what they assert today: the same target screens and the same extras.

Today the static helper `started(Activity act, String detail)` in CouponsTest takes the next started activity from the shadow. It asserts that the component class name equals "busy.ranshine.yijuantong.frame." joined with the fragment the caller passes, such as "goods_detail_wangluo" or "goods_detail_taobao". So the package prefix is hard-coded in one place, and the class names are repeated as free text at every call site. The compiler does not check any of it.

The same tests already use class literals for these activities, such as `goods_detail_wangluo.class` in `Robolectric.buildActivity`, and `goods_detail_huodong.class` is used next door in GoodsDetailTest. So the types are resolvable from the test code. The cleanest fix is to make the helper take a `Class<?>` and compare against `detail.getName()`. That removes the package literal completely. A typo or a rename then becomes a compile error instead of a confusing assertion failure. Keeping the string and only moving the prefix into a constant would still leave the class names unchecked, so I won't do that.

`Class.getName()` returns the binary name. For the top-level activity classes used here, that is the same fully qualified name that `ComponentName.getClassName()` reports. A nested class would use `$` on both sides, so the comparison still matches. I still need to check that `goods_detail_shangou` and `goods_detail_taobao` resolve from CouponsTest without new imports. They are probably in the same package as the other activities it already references.

The helper is also used from GoodsDetailTest, probably through a static import. Every caller there has to move to class literals: `taobaoRow`, the `sundry_login_page` checks, and the huodong detail. That file also asserts the WeChat share target with the literal "net.jallarex.yijuantong.wxapi.WXEntryActivity". I'll switch that to `WXEntryActivity.class.getName()` with an import, for the same reason. The paipai test builds its intent with `setClassName`, using the app id and the same old package string. Since the test hands that intent to a builder together with the activity class, probably the component can simply be dropped rather than restated. I need to confirm that the `detail` helper, or `Robolectric.buildActivity`, fills in the component for the given class, so the page still launches.

There is a separate edit in `main_shangou_page.onCreate`. It stops assigning `KeeperSundrySetting.mshangoulist` from `dbService.getShanGouList()`. That is not part of this cleanup, and I won't link it to the test helper. I only need to check that the flash-sale list test in CouponsTest still gets the same rows and extras.

Behaviour under test should not change. The tests should still pin down, for each list, that tapping a row starts the expected detail activity: wangluo for coupons, shangou for flash sales, huodong for promotions, taobao for category goods, and the login page from the rebate prompt. The extras checks stay as they are. These include `id`/`idClass`, `num_iid`, `youhuitype`, `zhecono`, `name`, `url` and `title`, as well as the share request code 4. After the change, a wrong target should fail with both full class names in the message, and a renamed activity should fail at compile time.